The ODF element readers such as AdjustValue depend on an XML reader type and a number-formatting helper whose names, `cd` and `at` with methods like `if__7` and `do__16`, say nothing about what they do. We want these readers to use descriptive names so the code can be read and maintained.

AdjustValue takes a `cd` as its reader and, in writeTo, formats `idx` with `at.if__7` and `val` with `at.do__16` before writing them as attributes. Both are always written. The names are unclear, and the same pattern repeats across the package: PhoneticProperties, WorkbookPivotCache, SheetReference, Algorithm, ChartStyle and LayoutVariable all take `cd` and format numbers through `at`. Some child handlers also call `long__2()` where they mean the element's local name. I'm treating the reader type as `XmlReader` and the formatter as `NumberParser`, with overloads of `toString` replacing the two numbered methods.

This is a pure rename, and the output must stay byte-identical. I'll check that each `toString` overload resolves to the same formatting that `if__7` (integral) and `do__16` (floating) did, so doubles like `val` don't change representation. The attribute order, and the rule that both attributes are always written, stay the same. Every other class in the package that still imports `at` or `cd` needs the same update, or the build breaks. A round-trip test on an adjust value with a fractional `val` should pin the serialized text.